Audit messages today carry only the event identification and a flat set of ParticipantObjectDetail type/value pairs. They cannot say which resources the event was about, such as the documents, submission set or patient. A delete of several documents, for example, cannot list each documentUniqueId. Callers should be able to attach resources to an audit message. Each resource has a type and is identified by single named values and/or one list of values of the same name. Every identifier should appear in the sent XML as its own participant object identification, so that audit consumers can tell which objects an event touched.

The Audit class holds an EventIdentification, a dataMap and a list of KeyValuesResolvers. When it builds the XML, it writes the resolved values as ParticipantObjectDetail elements with a type and value attribute, then closes the AuditMessage. Nothing in it can describe the objects the event acted on. A caller that wants to record several document ids would have to cram them into detail pairs, and those are not real participant object identifications.

I'll keep a list of AuditResource on Audit and expose it through resources(), mirroring how dataMap() exposes its map, so callers can just add to it. A resource has a type, a list of AuditResourceItemImpl (name and value), and an optional AuditResourceListImpl (one name, many values). When the message is built, after the detail entries, each item becomes one participant object. The list, when non-null, also becomes one participant object per value, all sharing the list's name. A small private helper, participantObject, writes a ParticipantObjectIdentification. Its ParticipantObjectID is the value, and its ParticipantObjectIDTypeCode has csd-code set to the identifier name and originalText set to the resource type. Everything goes through the existing esc. Using a separate element rather than reusing the detail map keeps the identifiers distinguishable from free-form details.

There are some edge cases. list() may return null, so it has to be checked. A null item value is passed through String.valueOf before escaping. A null name or type is handed straight to esc, so I still need to check how esc treats null. With no resources, the output should be unchanged. A test should pin down that a resource with two items and a list of three values yields exactly five identification elements, in that order, with escaped attributes. It should also check that a resource without a list adds only its items.